SzoneDetailBean still reads its mode thresholds through the old AppConstants.Companion getters getAutomatic2 and getAutomatic3. The rest of the codebase is moving to the consolidated AppConstants naming, so this bean should use the new accessors. isAI and isPublic must keep their current meaning.

Today isAI returns true when mode equals AppConstants.Companion.getAutomatic3(). isPublic returns true when mode equals getAutomatic2() or getAutomatic3(). The doc comment ties the two together: an AI mode also counts as public. Across the project, the scattered constant holders (AppConfig, AppConstants.AppConfig, helpers like highlightDuration) are being folded into AppConstants under uppercase names such as ZERO, TIMEOUT_MILLIS and TRANSITION_NAME. This Java bean has to follow, and from Java the Kotlin companion values are reached as AppConstants.Companion.getTWO() and getTHREE().

I switch getAutomatic2 to getTWO and getAutomatic3 to getTHREE and leave the comparisons alone. The AI-implies-public overlap stays as it is. I still need to confirm that TWO and THREE hold the same values the old getters returned, probably 2 and 3. A test should pin the mode results: mode 3 is both AI and public, mode 2 is public only, and any other mode is neither. The doc comment still mentions getAutomatic3 and should be updated to match.